On the car message screen, loading the next page of messages can fail. This happens when there is no network, when the server returns an error, or when no usable response comes back. The page counter still moves forward, so later scrolls skip a page of messages. Failed loads should leave paging where it was. A pull-to-refresh should not be mixed up with an older load that is still running.

Right now `loadMessages` works from a `pageIndex` that was probably already incremented by the load-more path. On failure the value is never undone. That includes the no-network early return, the branch where `returnData` carries an error message, and the case where the response is missing and nothing happens at all. The next load-more then asks for page+1 and skips a page. I'll add a small helper that decrements `pageIndex` only when it is above 1, so a failed first page or refresh stays at 1. I'll call it on each failure path, and for the missing-response case I'll also show the network error so the user gets feedback.

Separately, `refreshList` resets `pageIndex` to 1. A load-more still in flight could finish afterward and append stale data, or roll the page back wrongly. So I'll cancel pending requests under `requestTag` first. Tests should check that `pageIndex` stays unchanged after each kind of failure, never drops below 1, and that refresh drops any in-flight request.